Tasks created on different threads can sometimes receive the same id, and a task that reports an error or message while its watcher is being cleared from another thread can crash with a NullPointerException. Each new task should get its own id from the shared sequence even when tasks are created concurrently. Detaching the watcher mid-run should silently drop the callback and still write the log line.

`generateId` is an instance-level `synchronized` method, so it locks on whichever task is calling it. The sequence it advances, `idSequence`, is probably a static counter shared by all tasks; I should confirm that. If it is, two tasks on different threads hold different locks and can race on the check-and-increment, giving duplicate ids or an out-of-range value near the wrap. Making the method `static synchronized` moves the lock to the class, so every caller goes through the same lock. The 1..32767 wrap logic itself stays as it is. The other `Task` class with `nextSequence` has the same flaw and gets the same fix.

In `dispatchError` and `dispatchMessage`, `watcher` is read once for the null check and again for the call. If another thread clears it between those two reads, the call throws. I copy it into a local `TaskHandler` first, so the check and the call see the same reference. This fixes the crash without adding locking around callbacks, which could deadlock. The `isCancelled()` guard and the logging stay as they are, and `notifyMessage`/`notifyError` in the other class get the same treatment. Whether `watcher` needs to be volatile for the clear to be seen promptly still needs a look. Tests should cover three things: many threads creating tasks get distinct ids within range; nulling the watcher concurrently never throws; a cancelled task still logs but does not call the watcher.